On the ConnectNative accounts summary, rows can show raw template markers, text containing "<<", where each account's available balance should appear. Every row should show its real available balance from the server's data, with no unfilled placeholder left anywhere on the screen. The test should also catch any such leftover placeholder, on every row.

The summary test in CNTemplateScreensTest opens "cn://account-summary" and checks that a few strings appear: "Welcome, Alice", "Everyday Checking" and "$2,400.75". That passes even if another part of a row's template is never filled. So an unfilled available-balance field, which probably shows as text with "<<" in it, goes unnoticed. I want the test to fail whenever any "<<" is left in the fragment's view text, read with AppRun.texts on run.shown().getView(). The fix for the binding itself probably lies outside this file and still needs a look.

The catch is that a list only lays out the rows that fit on the screen. On the default Robolectric screen, lower rows are probably never bound, so a check for "<<" could pass without ever seeing them. I could scroll through the list, but giving this one test a very tall screen with @Config(qualifiers = "h2000dp") is simpler. Every row then gets drawn, and the existing menu check keeps working as before.